The faces section of the photo lightbox bottom sheet no longer fits the shared UI helpers and theme the rest of the app now uses. It still calls the old image-loading and plural-string helpers, the old typography and colour accessors, and an outdated argument for the bottom-sheet row, while the resource names it needs are missing. The faces view should build and render as before: the faces icon, the unnamed-count title with its edit icon, and one tile per face showing its cover and name and opening that face's album. Each tile must stay correct even if the face model's fields are reordered.

Right now this file leans on helpers the neighbouring lightbox views have already moved away from. The originator view now calls a `GlideImageCompat` composable with an `imageUri` argument instead of `ComposeUtils.glideImageCompat`, and passes `painter` to `BottomSheetRow`. Here I still call `ComposeUtils.glideImageCompat(glideUrl = …)`, `ComposeUtils.getPluralString`, `getTypography().bodyMedium`, `AppTheme.getColors().primary`, and pass the faces icon as `title`. That is the core problem: the faces view is out of step with the shared API, so I bring every call site in line.

The change is a set of direct replacements with the same behaviour. Cover images go through `GlideImageCompat(imageUri = coverUrl, …)` and keep the 60 dp size and the rounded clip. The plural title uses the top-level `getPluralString` with the same `ResIdsGroupSeven.facesCountPlural`, the same size and the same "%d" placeholder. The edit icon tint reads `AppTheme.colors.primary`. Both text styles move to `typography.body2`. I need to check that body2 is the style that matches the old bodyMedium, because otherwise the name and title text would change size. The resource names the file uses, `facesCountPlural`, `facesIcon` and `editIcon`, are now declared in the id classes, so those references resolve.

`populateFaceRow` is where the real risk sits. It destructures `DetectedFace` by position and treats the first component as the album id, the second as the name and the fourth as the cover URL. The comment above it even admits that reordering the constructor would silently swap what a tile shows and opens. I'm switching to named access, `face.faceCoverUrl`, `face.name` and `face.albumId`, so the mapping no longer depends on declaration order. I could keep the destructuring and add a warning, but that only documents the fragility. Before relying on those names I have to confirm that the properties exist on `DetectedFace` with exactly these names and that they hold what the positions held before.

Edge cases stay as they are. When the cover URL or the name is null or blank, the column is still empty but clickable and still sends the deep link, and I leave that guard alone. The size passed to the plural string is unchanged, so the count wording should not move. Other callers of the old `ComposeUtils` helpers or `getTypography()` probably exist elsewhere and need the same update.

A test should check that a tile built from a `DetectedFace` shows that face's name and cover and that a click opens the album for its `albumId`, not another field. It should also check that the title renders the unnamed-count plural for a given size, and that blank names or covers still give a clickable, empty tile.